This playlist manager still calls the playlist loader and expander by names that disagree with the rest of the radio managers. It asks the loader whether it "isFailed", builds the expander from the source playlist's title, copies description, info, creator and location, and fetches the result with getResult. It should follow the same shared Playlist API as its siblings, so it builds and expanded playlists inherit the expected base path, format, genre and artist.

When loading, the manager records the current time, calls load on playlistLoader, and runs the age check only if the loader is neither cancelled nor failed. That failure test uses isFailed. The sibling managers are moving to hasFailed, so I'll use hasFailed here too. The age check itself stays as it is. It still reads playlistLoader.timestamp and still treats a non-positive maxAgeMillis as "no check" and a negative age as stale.

The expansion path has more drift. It builds a Playlist.PlaylistExpander from sourcePlaylist.id and sourcePlaylist.title. It then copies description, info, creator and location, and calls getResult on what expand returns. The sibling managers now construct the expander with id and name, copy basePath, format, genre and artist, and finish with build(). I'll match that exactly rather than keep this file's own property set. Keeping the old fields would leave it as the odd one out, and the old fields probably no longer line up with the shared expander. This does change behaviour: description, info, creator and location are no longer carried over, while base path, format, genre and artist now are. That looks like the intended inheritance, but it needs a look wherever those old fields were relied on. The cancelled-while-expanding branch and the null checks stay the same.

Tests should cover four cases. A stale timestamp, including one in the future, gives STALE when maxAgeMillis is positive. A failed load skips the age check. An expansion yields a playlist carrying the source id and name. The expanded playlist also carries the source's basePath, format, genre and artist.